The Javadoc and comments in the server-side map-mod id glue (ServerMapModIds) are out of date. They describe the world id as belonging to a "served archive" and say nothing is sent "while no archive is being served". They also spell the policy setting as map-mod-ids, although players and admins know it as map_mod_ids. Related wording elsewhere still uses old names such as "Console-Invite" and "Build Print". Please reword these so they describe this world's own id, use the setting's real name, and match the current feature names. Anyone reading or configuring the code should not be misled.

ServerMapModIds keeps a volatile WorldWire.World, and id(ServerPlayer) reads it once into a local. It returns null when the world is null or when PolicyServer.policy().mapModIds() is false. Otherwise it hands w.id() and the player's dimension identifier to MapModIds.id. The behaviour is fine. The documentation around it is the problem. The class Javadoc, the field comment, the world(...) setter comment and the comments in id() all talk about a "served archive" and its "registration". That framing no longer fits: the value is simply this world's id and name, and null means they aren't known yet. The setting is also written as map-mod-ids, but its name is map_mod_ids, so anyone grepping config or docs for the hyphenated form finds nothing.

I'm keeping this to wording only. The field's type and name already say "world", so the comments should follow them rather than the other way round. Renaming the field, setter or WorldWire.World would reach into other code for no behavioural gain. In id() I keep the note about reading the volatile field once, but say the null check and its use see the same "world". I also keep the note that the policy is checked on every call, so turning the setting off takes effect on the next send without a re-init.

Several other places need the same cleanup. Policy.mapModIds() is documented as "whether mod ids may be mapped", which misdescribes it; it is whether map mods are told the world id. The payload classes and the Fabric initializer still say Console-Invite, Build Print and take-from-console, and those should become Invite, BuildPrint and carried-box take/put. With no logic change there is nothing new to test. The existing behaviour to hold steady is that id() returns null when the world is unset or the policy is off.